Deleting an add-on does not remove it. The delete call reports success, but the add-on stays stored. Listing add-ons also fails with a null pointer error whenever an add-on's message key has no stored translation for the requested language. Deletion should actually remove the record. Listing should still return such add-ons, just without a message.

In the delete method, the found entity is passed to addOnsRepository.save, not delete. Nothing is removed, yet isDeleted is set to true. The fix is to call addOnsRepository.delete on the same entity. The surrounding try/catch and the isDeleted flag stay as they are. In the listing loop, findByLanguageCodeAndLanguageKey can return null when no translation exists for that key and language. The code then calls getLanguageValue, and later getLanguageCode, on the null result, so one missing translation breaks the whole list.

Rather than skip add-ons that have no translation, I wrap only the msg and addOnsMsgKey setters in a null check. Name, price, id, the stamp fee flag and the stamp fee still get filled, so the add-on appears without a message. LanguageNoticeValueServiceImpl gets the same null guard, and the mapper now returns the entity it builds. Tests should check three things. After delete, the repository's delete is invoked, not save. An add-on whose key has no translation is listed with a null msg and a null addOnsMsgKey. An add-on with a translation still gets both values.